When a conversation set discards all its conversations, any conversation added while the discard is running can be dropped from the set without ever being discarded. Every conversation present at or after the discard should end up discarded and removed, with the count kept accurate.

Right now discardAll walks byID.entrySet(), calls discard on each conversation, and then does byID.clear() and size.set(0) at the end. Iteration over a ConcurrentHashMap may miss entries added during the loop. The code relies on newConversation noticing those late arrivals through setDiscardReason. But that trailing clear wipes them from the map anyway. So a conversation added just after the iterator passes can be cleared out without discard being called on it, or it loses the entry that check depends on. Zeroing size also throws away any increments made by concurrent adds.

I'll iterate byID.keySet() and call remove(id) on each key, discarding only when remove returns a non-null conversation. Then the size bookkeeping goes through the normal remove path, and two racing discardAll calls can't both discard the same entry. I'll delete the final clear and reset, which also leaves the Map import unused. A test should add conversations concurrently with discardAll and assert each is discarded exactly once and size stays consistent.